The input-check helpers carry misleading names. The phone validator is called `isMobileNO2`, though no first variant sits beside it. The six-digit check is called `checkInviteCode`, yet both the password-reset and registration screens use it for SMS verification codes. The names should say what the methods do, so callers read clearly.

`InputCheckUtils` has a regex-based phone validator. Its comment says the number must start with 1, followed by one of 3, 4, 5, 7 or 8, then nine digits. It is named `isMobileNO2`, and the "2" suggests a sibling that isn't there. The other method matches `^[\d]{6}$`, which is any six-digit code, but its name says "invite code". The forgot-password and registration activities call it to validate the SMS verification code, and their toasts say "请输入正确短信验证码". I'm renaming the two methods to `isMobileNO` and `checkSmsCode`. The bodies stay as they are, so behaviour does not change.

Because these are public static methods, every call site has to change with them. I know of `ForgetPwdActivity` and `RegisterActivityNative`, and I still need to search the project for other callers, or it won't compile. While I'm here, I'm also fixing similar naming slips elsewhere, such as `usl` to `url`. Existing validation tests, if there are any, should pass unchanged under the new names.